The Javadoc and inline comments in the Epoxy model classes point to methods by short, unclear names like s7, v7, t7, M7 and V7. Those names match nothing in the code, so readers can't tell which method is meant. The comments should name the real methods.

In TextH56DropdownModel, the comment on the two-argument bind says it differs from "s7", and the inline comment says attributes are "applied through s7". The code under that comment plainly calls bind(object). The getDefaultLayout comment says the view is built in "v7", which must mean buildView. The other model classes have the same problem. There, t7 stands for the two-argument bind, M7 for onMutation(), V7 for validateStateHasNotChangedSinceAdded, and E7 for id. I am only fixing comments so they name the methods they describe.

Nothing about behaviour changes. getDefaultLayout still throws UnsupportedOperationException, and bind still falls back to bind(object) when previousModel is not a TextH56DropdownModel. A test can't check wording, so the only thing to confirm is that the code compiles unchanged. I still need to look through the remaining generated models for leftover short names.